Opening the Profile tab crashes when the stored balance has nothing after the "|" separator, such as "5000.00|". The tab should still open and show the regular wallet as ₹5000.00. Separately, when there is no DMR part at all, the regular wallet line should show the balance instead of leftover text.

In ProfileFragment, the branch that splits the balance calls StatusHandler.getBalance().split("\\|") and then reads credit[0] and credit[1]. Java's single-argument split drops trailing empty strings. So "5000.00|" yields a one-element array, and reading credit[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty segment. Then credit[1] is "", and the DMR line shows "₹ " with nothing after it. I prefer that to adding a length check, because the existing layout logic stays unchanged. A balance of just "|" also works, giving two empty strings. Segments beyond the second are still ignored.

In the else branch, the DMR line is hidden and the regular wallet is made visible, but its text is never set. It keeps whatever it had before. I'll set it to "₹" plus the whole balance. The test sets "5000.00|", selects nav_profile, idles the main looper, and asserts that regular_wallet reads "₹5000.00".